The order screen reads its issue id and date while the object is being constructed. At that point the screen's arguments and lifecycle are probably not ready yet, so opening an order, for example from an app://open/order link, is unreliable. Ordering a free issue should work end to end: open the screen, sign in, order, and find the issue in My library.

OemOrderFragment declares cid as a plain var and fills it, and issueDate, from args inside an init block. That means the arguments are read in the constructor, before the fragment has been attached or created. Fragments are normally given their arguments after construction, and are rebuilt by the system the same way, so this is probably the wrong moment. I am moving the work into onCreate and making cid lateinit, so it is assigned there. The yyyyMMdd parsing with Locale.US stays as it is, and a missing or malformed date is still only logged. I am updating the doc comment to say the arguments are read when the screen is created.

The move exposes a second problem. onAttach runs before onCreate and uses the lateinit viewModel, which is only set with the view in onCreateView. So onAttach has to return early when viewModel is not initialized. Probably onResume refreshes the activity holder afterwards, but I still need to check that. A test should open the order screen from a link, sign in, order an issue, and see it listed under Downloaded.